Two test classes, UnopenedScreensTest and SignUpTest, each fake the phone's contacts with a ContentProvider. Only the query method differs between them. The other overrides (onCreate, getType, insert, delete, update) are the same do-nothing bodies, copied into each class. Every new contacts-backed test has to paste them again. I want that boilerplate written once in shared test code, so each fake only states the rows it returns.

Today PhoneBook in UnopenedScreensTest and PhoneContacts in SignUpTest both extend ContentProvider directly. Each repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries real content. PhoneBook returns phone rows or a contact row with HAS_PHONE_NUMBER and DISPLAY_NAME, depending on the URI. PhoneContacts returns two fixed rows. Both test classes already extend AppTest, so AppTest is the natural home for a shared base. A separate top-level helper file would need another import in each test and gives nothing extra.

I'll add an abstract static nested class QueryOnlyProvider to AppTest. It extends ContentProvider, holds the five stubs, and leaves query abstract. The subclasses then override only query. Because they inherit from AppTest, they can name the nested class without an import. The ContentProvider and ContentValues imports move into AppTest, and both test files drop them, since nothing there still uses them. The stub return values must stay identical so Robolectric's provider registration behaves as before. No new test is needed: the existing contacts tests should pass unchanged, and that is the check that the refactor kept behaviour intact.